The local variable in CpuHelper.getCpuType that holds the detected CPU architecture is named cpuModes. It holds a single value, one of arm_v5, arm_v6, arm_v7 or arm_v7_neon, and it is what the method returns. The plural "modes" name does not match the method or its contents, so readers may expect a collection or a set of flags. The variable should have a name that says it holds one CPU type, with no change in behaviour. This is part of a wider naming cleanup across the app.

getCpuType reads the CPU info into result and classifies it. A "(v5" match gives arm_v5, "armv6" gives arm_v6, and "armv7" without "neon" gives arm_v7. Anything else falls through to arm_v7_neon, with the lib path taken from P2PConfig.getLibPath. For v5, v6 and v7, the lib path depends on useBuiltinLibso. The result goes into a local initialised to null. In the finally block, the reader is closed and settings.saveSettings() always runs. The local is then returned, so on an I/O failure the method returns null. The name cpuModes suggests plural or bitmask semantics, which the value never has. It is simply the cpu type, matching the method name.

I will rename the local to cpuType everywhere it appears: the declaration, the four branch assignments, the return, and the finally-block comment that says it "stays null". Keeping that comment in step matters, because otherwise it points at a name that no longer exists. I considered leaving the variable alone and only documenting it, but the method name already gives the natural name, so a rename is cleaner. Nothing outside the method can see the local, so no callers need to change. The same naming pass is going through other classes, such as the rename helpers and delete-thread locals, but those changes are independent of this one.

The edge cases are unaffected. The branch order, the neon check and the null return on failure all stay exactly as they are. There is no behaviour to pin down beyond what exists today. Any test of getCpuType, if there is one, should still cover each branch's return value and lib path, and a null return when reading fails. The build compiling cleanly is the main check.